When a slider shows tick marks, the labels at the two ends are centred on the end dashes. A wide label such as "10.0" or "hi" runs past the control's edge and gets clipped. Both end labels should be drawn whole, so the scale can be read. Dragging, the thumb position and the track should still agree with each other.

SSlider paints ticks with a label centred on each end dash, and those dashes sit at the ends of the thumb's travel. SliderCanvas sets that travel by its min and max shift margins, which are a few pixels and take no account of label width. Half of a wider end label therefore falls outside the component. SliderCanvas also reads the m_minShift and m_maxShift fields directly in getRange, getThumbPosition, moveTo and paintSlider. I have to route those through getMinShift and getMaxShift so that a subclass can widen the margins and everything stays consistent.

In SSlider I'll override both getters. When ticks are on and a font is set, each returns the larger of the base margin and half the wider end label plus a pixel. Both ends use the same inset, so the travel stays symmetric. The end labels come from the scale's labels, or from the formatted min and max values when the scale has none. Without ticks or a font the margin is zero and the base values win. Tests should paint sliders whose labels are digits or words and check that the outer columns below the thumb are background. The existing drag test can no longer assume a 4 px margin, so it should start its drag from getThumbPosition.